File-type checks for images, PDFs, videos and office documents are written at each call site in the download-and-open flows (StartFileDownload, downloadAndPreviewFile, openDeliverableFile, autoDownloadReviewFile). The flows should classify an extension through one shared definition, so they cannot drift apart and the recognised type lists live in one place.

Today StartFileDownload calls extension methods on the file's ext string: isDocFile short-circuits to the doc viewer without downloading. After a download, isImageFile, isPdfFile and isVideoFile pick the image preview, the PDF viewer or the video player, checked in that order. The same pattern is repeated in downloadAndPreviewFile, openDeliverableFile and the auto-download of review files. I want a single place that owns the extension sets and the predicates. That place should be in the components package, next to the folder-classification logic, which also needs the document extensions plus pdf. So I'm making them plain top-level functions taking the ext string and converting every call site.

Behaviour should not change. Matching stays case-insensitive via lowercase. Doc files still return before any download and never touch the busy marker. PDF is deliberately not a doc type, so it still reaches the PDF branch. The old extension-function definitions probably need removing or redirecting. Any other callers still need a look. A test should pin down mixed-case extensions, that pdf is not a doc file, and the branch order.